On the attendance detail screen, pull-to-refresh empties the list before the request returns. A failed or slow refresh therefore leaves a blank screen. When a load-more request fails or returns nothing, the page counter still advances, so the next attempt skips a page. The refresh and load-more spinners can also keep spinning on some error responses. The list should keep its contents until new data arrives, and paging should stay consistent after failures.

Right now `onRefreshing` sets `position = 1`, calls `items.clear()` and then `handlView()`. The visible list is gone before anything comes back. In the response handler, the "暂无数据" branch always calls `finishRefresh()` and `handView(1)`, whatever the page. A load-more that returns nothing therefore never stops the load-more spinner and wrongly switches to the empty view. When the response isn't successful (the outer else), nothing finishes either spinner at all. The two error callbacks finish both spinners but leave `position` advanced, so a retry asks for the page after the one that failed.

I'll drop the early clear from `onRefreshing` and let the response decide. On an empty result with `position == 1`, I clear `items`, call `notifyDataSetChanged()` and show the empty view. On an empty later page I only call `finishLoadmore()`. The unsuccessful-response branch and both error callbacks finish both spinners and step `position` back by one when it is above 1, which undoes the increment the load-more path probably made. Page 1 never goes below 1. I still need to check that the success path for page 1 replaces `items` instead of appending, because the clear no longer happens beforehand. Tests should pin down four things: a failed refresh keeps the old rows, an empty first page shows the empty view, an empty later page leaves the rows and stops the spinner, and a failed load-more retries the same page number.